Two fixes for the key-missing popup screen. When the user taps to recheck the keystore, the reachability subscription is never tracked, so it can outlive the activity. Also, when the camera-permission request for QR scanning comes back with no results, the scan still proceeds as if permission had been granted. Both should behave correctly.

In onRecheckKeystoreClicked, the chain starting from ReachabilityMonitor's getState is subscribed on the io scheduler and ends in a subscribe call whose result is discarded. If the activity is finished while that work is still pending, nothing cancels it. The callbacks could then try to build and show a dialog on a dead activity. The class already has a disposable container, probably a CompositeDisposable that gets cleared on teardown; I should confirm that. Wrapping the whole chain in disposable.add ties it to the activity's lifecycle without restructuring the chain.

In onRequestPermissionsResult, for REQUEST_GRANT_QRCODESCAN_PERMISSIONS, hasPermission starts as true and only a denied entry flips it. Android can deliver an empty grantResults array when the request is interrupted, and in that case the code goes ahead with the scan. Starting with grantResults.length > 0 treats an empty array as a denial and keeps the per-entry check. The comment needs updating to say this. A test should cover an empty array, a mixed result, and an all-granted result. It should also check that the recheck subscription is disposed when the activity is destroyed.